Two tests in CourtsParameterActivityTest check that a one-key get has finished. Each does this with an inline fixed sleep and a raw check of the socket's output sink. The same "the app sent nothing more" check already exists as a shared helper in the upgrade tests. These copies are duplicated, need a throws clause only for the sleep, and can drift from how other tests define "nothing sent". The wanted outcome is that both tests make this check the same way the rest of the suite does, and read more plainly.

In CourtsParameterActivityTest, two tests end the same way: unansweredClockEndsTheOneKeyGet and readBackSkipsTheSectionsAOneKeySetLeftBlankAndEnds. Each waits with Peer.until for a field to show the answered value. One waits for the heartbeat to read "16", the other for the used IP to read "10.1.2.3". Then each calls Thread.sleep(300) and asserts that cc.socket.getOutputStreamSink().available() is 0, meaning the activity wrote no further frame. The sleep is the only reason either method declares throws Exception.

UpgradeKit in the bluetooth peripheral test package already has nothingSent(socket). The upgrade tests call it for exactly this purpose, for example after waiting past the gap before block 2. I will call UpgradeKit.nothingSent(cc.socket) here instead of keeping a second hand-written version. That way the whole suite shares one definition of "nothing was sent", and any fix to it reaches every test. I could instead write a local helper in this class, but that just moves the duplication rather than removing it.

Other details to handle:
- I have not checked how long nothingSent waits or whether it takes the same socket type as cc.socket. I need to confirm both, because the current 300 ms pause is what lets a late frame show up before the check.
- If nothingSent waits less, the test could pass even though a frame arrives later. If it waits more, the test only gets slower, which is acceptable.
- Once the sleep is gone, both throws Exception clauses go.
- assertEquals may still be needed by other tests in this file, so I leave that import alone. I add the UpgradeKit import.

The tests' meaning must not change. After the final answer has filled its field, the activity must send no further request, so the one-key get has ended. Related cleanups in other test files follow the same spirit of readable assertions: assertFalse in place of assertTrue(!...), and an energy(activity, i) helper for the repeated adapter-row cast.